The game-over screen sometimes puts the wrong player in second place. With three players, the runner-up column can show someone who scored less than the player in third. Second place should always go to the higher of the two non-winning scores. On ties, the existing order should stay.

The screen also needs to build and run against the reworked shared helpers. The circular avatar view, the sound, avatar-path and ad-free preferences, and the home screen's interstitial ad have all changed. The screen should keep its current behaviour: the local player's avatar, the button click sound, and showing an interstitial only when ads are not turned off.

The screen reads a `winners` JSONArray and an `index` for the entry that won, which probably comes from earlier in the same method. After setting the title, it goes through a long set of branches. These fill the first, second and third columns (`picFirst`, `picSecond`, `picThird` and the matching name fields). From the second-column branches it looks as if the branches always put the earlier of the two remaining entries in the second column. The score is never compared. So if the server or the table lists the players in seat order rather than score order, the runner-up column can show the lower scorer.

I could rework every branch to pick by score. But there are many nearly identical branches, each repeating the same avatar lookup. Touching them all risks breaking the avatar handling. It is simpler to fix the input once, just before the `winners.length() > 1` block. I take the two positions that are not the winner: `a` is 1 when `index` is 0 and 0 otherwise; `b` is 1 when `index` is 2 and 2 otherwise. That gives (1,2), (0,2) or (0,1), which are always the two other entries in order. If there are more than two entries and `b` scores strictly more than `a` on `JsonKeys.SCORE`, I swap them with `put`. The existing branches then place the right player without any other change.

Edge cases follow from how the guard is written. With only two entries there is nothing to order, and the length check skips the swap. On equal scores the comparison is strict, so the original order holds. The swap changes `winners` in place, so anything reading the array later sees the new order. I need to check that nothing after this point relies on the original positions. It also matters that the JSON index of the winner itself never moves, because `a` and `b` always avoid `index`. The table can seat up to four players, so I also want to look at whether `winners` can hold a fourth entry and how the branches treat it.

The rest is keeping this screen in step with the helpers that changed alongside it. The avatar view becomes `CircleImageView` from the hdodenhof library in place of `utils.CircularImageView`, both in the import and in the three casts in view setup. The local player's picture now comes from `PreferenceManager.getAvatarPath()` instead of `getProfileImagePath()`. The behaviour stays the same: a non-empty path goes through `Drawable.createFromPath`, and otherwise `getAvatarResId()` is used. Every one of the repeated branches needs that rename.

Button clicks go through `SoundEffects.playButtonClick()`, which the home screen now sets up with `SoundEffects.init`. That means the `utils.SoundPlayer` import goes. `showInterstitial` checks `PreferenceManager.isAdFree()` and uses `Activity_Home_Screen2.adManager`, which is an `InterstitialAdManager` built in the home screen's `onCreate`. It calls `isLoaded()` and `showAd()` on it, and I will update the doc comment to name `adManager`. The field is package-private and static, so this class can only reach it from the same package, which I should confirm. The else branch still only calls `isLoaded()` and does nothing with the result. I leave that as it is.

A test should open the winner screen with three entries where the winner is first, second or third in turn, and where the later non-winner scores higher. It should check that the second-column name belongs to the higher scorer. It should also cover a tie, where the original order is kept, and a two-entry game, where nothing moves. I also want a check that the local player's avatar still comes from the stored avatar path or resource. I will probably build that on the same Robolectric setup the table tests use.